Gson's JsonObject is imported under the alias RequestParams in the dialog helpers and the meals API interface. The name is misleading because these objects are also API responses and dialog payloads, not only request parameters. Use the real type name so readers know what they hold.

Right now the dialog helpers, showResolvedMessageDialog and showFragmentResolvedMessageDialog, take a RequestParams? argument. That is only an import alias for com.google.gson.JsonObject. The same alias appears in MealsApi, where it serves both as the @Body type and as the return type of calls like login, register and checkPromoCode. So a "RequestParams" is often a server response, and a reader has to look up the import to learn it's plain Gson JSON. I'll drop the alias and import JsonObject directly, then rename each use. I'm choosing this over a typealias or a wrapper class because either one would keep hiding the type.

This is a pure rename. The type stays the same, so callers passing JsonObject still compile and nothing changes at runtime. The doc comment on saveSubscription names RequestParams too, so it needs updating. Other files may still use the alias. I'll search for it across the project. No new test is needed, since the type itself does not change.